The utility classes are being brought under one naming scheme, and the network availability helper is now published as `NetworkUtils` instead of `NetworkUtil`. The player screen still imports and calls the old name, so it falls out of step with the rest of the app and will stop compiling once the old class is gone. It should use the new name and keep the same behaviour.

In this fragment the `NetworkUtil` import is used in two places. The first is the download/offline branch, which shows `error_network_disconnected` and breaks out when there is no network. The second is `showShareDialog`, which shows the cannot-share dialog when there is no network or `pageViews` is empty. The helper is being renamed to `NetworkUtils` across the project: other fragments, `OfflineSettingDialog`, `AbsMockFragment` and `VersionUpdateWorker` are switching over too, and `StringUtil` becomes `StringUtils` elsewhere. So this file just follows the rename.

I'm not adding a shim or a deprecated alias under the old name. That would leave two spellings of the same thing in use. I'll switch the import and both call sites to `NetworkUtils.isNetworkAvailable(getActivity())`, keeping the same arguments and the same conditions, so the toast and the share-dialog paths behave exactly as before. I should still grep for any leftover `NetworkUtil` references in files that aren't covered yet. There is no logic to test here. A clean build, plus a quick check that sharing offline still shows the cannot-share dialog, is enough.